Several online tests repeat the same three steps to get Alice into a party: a peer sends her an invite, the test waits for the dialog to appear, then presses its first button. Keeping these copies in sync is error-prone. A shared step on the Online test base should do this instead.

Today OnlinePartyTest and OnlineGameTest each repeat the same sequence inline. A Peer sends C_PartyRequest(0, "Alice"), the test calls until(() -> top() != null, 5000) to wait for the invite dialog, then calls button(0) to accept. The peer differs from place to place: bob in two OnlineGameTest cases, carol in OnlinePartyTest. So the shared step has to take the inviting Peer as a parameter rather than fix one. It belongs in the abstract Online base class, next to partyScreen(), since every online test already extends it. It needs the C_PartyRequest import there.

I keep the 5000 ms wait and the button index exactly as they are now, so the tests behave the same. The step only sends the invite and accepts the dialog. It does not wait for the party to form. Callers such as OnlinePartyTest keep their own wait, for example for party().size() == 3. Every current copy should be replaced, and each test should still pass unchanged.